On the location features screen, the model, effect and annotation the user picks on each page are forgotten. The screen does not mark any choice as done, and reopening it shows nothing selected. Each page's choice should persist across screens and restarts, so the picks can be marked and restored.

SharedPreferencesManager already keeps small settings such as speed and style, each as a single int under a constant key. A page-by-page feature choice fits the same pattern. The difference is that there are several pages, so I key each one by a prefix plus the page index rather than adding a fixed constant per page. That keeps the manager independent of how many pages the pager has, and the fragment can just map over its page list. The stored value is the view id of the chosen ImageButton. 0 means nothing is chosen, which is the default from getInt, so callers can filter out zeros.

View ids can shift between builds, so a stale id is possible. When one turns up, findViewById probably returns null and the fragment skips it. The fragment and PagerAdapter need to read these values to mark items as done. The fragment also shows the chosen car on the model page, from the clicked id. A test should check a few things. Clicking a model stores its id for page 0. The item gets a foreground after the rebind while the others do not. The mark is still there when the screen is reopened.